Several SDK paths misbehave. A user's login record keeps the password exactly as typed in the local user table, and it should no longer match what was entered. A POST whose response sets a cookie without "ci_session" never gets its 200 result back to the caller. A recoverable YSDK login error such as "Token过期，需重新登录" should toast and reopen the login dialog wherever the notification comes from, without also being reported as a finished login. SwitchDialog's timer thread never finishes its work. Each case needs to behave predictably and to be covered by SdkRulesTest.

In ForcedUpdateDialog.Builder, saveUserRecord builds its insert with escapeSql(password), so the pwd column holds the typed password. I want it to hold a salted PBKDF2 digest, stored as Base64 salt and hash joined by a colon, using SecureRandom for the salt and android.util.Base64 for encoding. If key derivation throws, I store an empty string rather than the input. I also want every DbHelper these paths open to be closed on each exit: after the certification branch, on the loginCount == -1 early return, and at the end of the normal path. In the test, userRecordsOpenCertificationAtTheFirstLoginOnly passes "pw1" and asserts that the stored pwd differs from "pw1". An empty password would make that assertion trivially true or meaningless, so the test needs a real one.

RequestTask compares the method with ==. That only works while both strings happen to be the same instance, so I switch to "POST".equals(...). The cookie parsing is the real fault. It takes indexOf("ci_session"), and when that is -1, indexOf(";", -1) searches from the start, so substring(-1, ...) throws before the callback can see the 200. A cookie with ci_session and no trailing semicolon would fail the same way. The cookie should now be set only when "ci_session" is present, cut at the next ';' if there is one and otherwise taken to the end. For the test I start a local com.sun.net.httpserver.HttpServer on port 0. It answers any path with "Set-Cookie: lang=zh" and a "{}" body. I point the same request at it with POST, wait for a third result, and expect "200 {}" appended to the existing list.

In YsdkOperation, isShowingLogin is cleared unconditionally before the report check. The recoverable-error test only lives inside the runnable posted to the UI thread, and that runnable calls ysdkLogin, which sets isShowingLogin back to true. So on a recoverable error the report check probably still fires, and the flag's value depends on when the UI thread runs the runnable relative to the calling thread. I'd rather decide reopen once on the calling thread, set isShowingLogin = reopen there, and have the runnable just read the captured boolean. That way a reopening callback never passes the report check, and the first non-reopening one after ysdkLogin does, regardless of thread. The ysdkLogin comment needs the same wording. The test repeats OnLoginNotify with flag 1002 from a fresh Thread, joins it, idles the main looper, and again expects the toast text and a showing YsdkLoginDialog.

SwitchDialog's timer task calls Looper.prepare(), dismisses, reports the login, and then Looper.loop() blocks forever. That keeps the timer thread occupied. Calling Looper.myLooper().quitSafely() just before loop() lets anything already posted run and then lets loop() return. I prefer this to dropping prepare/loop, because work posted from this thread still needs a looper.

For DialogManager I want the test to pin dismissAllDialogView. After two pushes it should empty the stack and dismiss from the top down, so the dismissed list continues with view2 and then view1. I still need to check that the current implementation really dismisses in that order.

Other things to check: the hashing changes pwd values written from now on, and anything that reads pwd back and compares it with input would break. I need to look for such readers before finishing. The test imports need assertNotEquals, HttpServer and InetSocketAddress. The recoverable-login test method now declares throws Exception because of join.